The gallery test in WorkActivityTest, which checks that saved pictures are listed newest first and that one can be opened and shared, fails on JDK 17. The shared content Uri should open and decode, and the test should not depend on which earlier test ran first. We want this test to pass reliably alongside the save-and-share tests.

Right now the test reads the shared image through openInputStream in a try-with-resources block. On JDK 17, closing the stream Android hands back goes into java.io internals. Robolectric can reach those only if that package is opened to it, so the close itself throws. The decode works, and only the close fails. I could add an opens flag to the test JVM arguments, but I'd rather keep the build config alone. So I'll decode straight from the stream, leave it open, and add a short comment saying why. Leaking one stream in a test is harmless. This also lets me drop the now-unused InputStream import.

The second problem is FileProvider. It caches the roots it read first in a static map. Each Robolectric test gets its own external storage folder, so a Uri built in a later test can point at a stale root. SaveShareTest is gaining a static forgetProviderRoots helper, and I'll call it at the start of this test as well. The test still has to pin down the newest-first order, the content scheme, the blue pixel, and that closing finishes the activity.